When a finished test-programme round is saved again, for example to change only its remark, the programme's totals (total_ and pass_total_ in s_test_program) go up a second time. The totals should count each finished round once, however often it is saved, so that programme results stay accurate.

Today TestProgramExecEntity.onUpdatePost adds to the TestProgramEntity totals whenever the row being saved has a finished status (通过, 异常 or 测试中断). Its own comment admits the flaw: it checks only the new status, so every later save of a finished row counts it again. The fix is to add a round only when it moves from unfinished to finished. I can do that by reading the stored row with EntityOne inside the hook and counting only if its status ordinal is at most 测试中. That relies on 待测试 and 测试中 coming before the finished values in TestPlanExecStatusEnum, which I still need to confirm. It also relies on the stored row still holding the old status when onUpdatePost runs, and I should check that too. I prefer this to tracking old values on the entity, because the stored row is the reliable source.

In IssueServicesTest, after the existing scenario has finished a round, I reopen exec row 1 of that test number through EntityOne and change only its remark to "r2". Then I assert that s_test_program still reads "1-0" for total and pass total. The test needs imports for EntityOne and TestProgramExecEntity.